The keyboard builder sizes its rows with bare -1 and -2 in the LinearLayout.LayoutParams constructor, and a comment has to explain what those numbers mean. Readers should see the intended sizing, full width and wrapped height, directly in the code, with no change in layout behaviour.

In KeyboardBuilder, each regular row (`line`) and the final row (`lastRow`) go into `parent` with `new LinearLayout.LayoutParams(-1, -2)`. The first call carries a comment explaining that -1 and -2 mean full width and wrapped height. The second call has no comment, so a reader has to know the Android constant values by heart. Those literals are exactly MATCH_PARENT and WRAP_CONTENT, so replacing them with `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` changes no runtime behaviour.

I considered adding a matching comment to the lastRow call instead. Naming the constants is better, because they document themselves and can't drift out of sync with a comment. I'm keeping the comment on the loop row but dropping its parenthetical about the numbers. I only need to touch these two `addView` calls; other literal sizes elsewhere in the file could get a separate look. No new test is needed.